The `Second` activity's `onCreate` is full of explicit casts on `findViewById` results, such as `(AdView)`, `(TextView)`, `(ToggleButton)`, `(ImageView)` and `(Button)`. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, each view is fetched with `findViewById` and then cast by hand to the type of the field or local it goes into: `adView`, `countText`, `tgbuton`, `img1`, `img2`, `but1` through `but5`, and `butBack`. Newer framework versions declare `findViewById` as generic, so the return type is inferred from the assignment target and each cast is redundant. Dropping the casts leaves the inferred type equal to the declared type, so the runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I'll drop only the view casts. The `(Vibrator)` cast on `getSystemService(VIBRATOR_SERVICE)` has to stay, because that method returns `Object` and is not generic. The change relies on the project compiling against an SDK level where `findViewById` is generic. I should check the compile SDK setting before trusting it, since otherwise these lines stop compiling. The odd indentation around `countText` and `tgbuton` can stay as it is, to keep the change focused. No new test is needed beyond a build and a quick launch of the activity, which confirms that the views still bind and the ad and counter still show.